Favourite songs lose their page images after being saved and read back, because the favourites store keeps the images but does not restore them. Favourites sent without a length should also still open and be cached, as songs played from the home and tag lists are.

GtpConverter turns an ItemGtp into a stored record and back again. toRecord appears to put the images string into the record's name field, since that is where a round trip would have to read it from. fromRecord, however, copies type, mode, hash, note, summary and extra onto the song and never calls setImages. So a favourite that is read back and saved again loses its images. The fix is a single setImages(r.getName()) in fromRecord, which keeps the field mapping in step with toRecord. I am not changing the record schema.

In this test class I pin this down with a pure round trip: a song with images "1-1.png;1-2.png" should keep that exact string after toRecord, fromRecord and toRecord again. I also want the favourites screen covered by the shared PlayScreens.playsWithNoLength check, which plays a favourite row while the tab file comes with no length. The play and tag tests gain the same kind of coverage.